Inserts into last_requests bypass the column adapters and bind each value by hand, unlike the other show tables. I want them converted through the same adapters, so that request and timestamp values are stored in one consistent way across the DAO.

Today ShowDao builds one queries object per table it serves, among them popular shows, related shows and show_images. Each one that converts values carries a ValueAdapters, but there is none for last_requests. So the insert in ShowDatabase writes its own anonymous binder. It binds entry.id at index 0, takes request.key as the string at index 1, puts entityId at index 2, and turns the timestamp into epochMillis at index 3. Because these conversions live in that binder, any change to how requests or timestamps are stored has to be copied there by hand.

I'll give the DAO its own ShowQueries for last_requests, built from the driver and a fresh ValueAdapters, as showImagesQueries is. I won't borrow showImagesQueries, so each table keeps its own queries object. The insert can then hand a reusable executor the id, entity id, request, timestamp and that queries object. The statement will list entity_id before request, so the executor must bind entity_id at index 1 and request at index 2. The awkward order of bindString's arguments makes a swap easy to miss there. nullif(?, 0) still turns an id of 0 into an auto-assigned row.

A test should insert an entry with id 0 and one with an explicit id. It should then read back entity_id, request and timestamp from their own columns, and check that "last_requests" listeners are notified.